In the group-buy section of the product detail screen, each joinable group row runs a countdown of its remaining time. These countdowns keep running after the fragment's view is destroyed, for example when the user leaves the detail page. When one expires it still asks the fragment to reload the detail, which wastes work and can touch a view that no longer exists. When the view goes away, every row's countdown should stop so that no row triggers a refresh afterwards.

Right now `GroupJoinAdapter.convert` creates a new `TimeCountDownUtil` for every row whose `remainTime` is greater than zero. It starts the countdown and sets a `TimeCountDownResult`. When the countdown expires, that result reaches the fragment through the static `weakReference` and asks for a refresh. Nothing keeps hold of these timers. The adapter is a local `final` variable inside the setup method, so the fragment cannot reach it later. The weak reference only guards against leaking the fragment. It does not stop the timers, and the fragment object outlives its view, so an expiry after `onDestroyView` still reloads the detail.

My fix has the adapter keep a list, `timeCountDowns`, and add each timer to it when the timer is created. I also promote the adapter to a field. Then the fragment can override `onDestroyView`, call `stop()` on every collected timer, and call super afterwards. I could try to stop timers per view holder when rows are recycled, but that needs recycle hooks. It also still leaves the visible rows running at teardown. A single sweep at view teardown is the smallest change that covers every timer.

Some edge cases. `convert` runs again on rebinds, so the list grows and may hold stale timers. Stopping an already-finished timer should be harmless, but I should check that `TimeCountDownUtil.stop` tolerates that. The list is never cleared, but after the view is recreated the setup method builds a new adapter whose list starts empty. A test should destroy the view before a countdown expires and check that no detail reload happens.